In the astrolabe special view, the first segment of the outer ring (j == 0) gets the wrong highlight state. It is only treated as "not yet reached" when the age is zero or below, and its "current" window is off by one segment. Also, after the data is reset and the points are rebuilt, old planet state carries over. The first segment should reflect the real age, and a refresh should start from a clean state.

In drawoutWhile, the j == 0 branch picks style "3" only when currentAge <= 0. It picks "2" when currentAge falls strictly between (currentNum - 1) * perAge and currentNum * perAge, and "1" otherwise. Both cases (planetValue < 7 and the else case) use this same logic. The window is shifted back by one perAge step, so the first outer segment lights up as current one interval too early. Once the age passes zero it never shows as "upcoming". I am shifting the bounds forward. The segment is "3" while currentAge <= currentNum * perAge, and "2" strictly between currentNum * perAge and (currentNum + 1) * perAge. The fallback stays "1". Both branches must change the same way. One edge remains: an age exactly equal to (currentNum + 1) * perAge falls into "1", because both comparisons are strict. A test should check ages just below, at, and just above each boundary, for planetValue below 7 and for 7 or more.

For the refresh path, before initAllPoint runs I reset planetValue to 0 and call init(mContext), so leftover planet selection and view state do not carry over. I still need to check that init can be called more than once, since it may add child views or listeners again. A test should refresh twice and confirm there are no duplicated views and that the planet info view ends up hidden.